The web page URL builders now live in the common constants package, not in the config2 package. SettingActivity still builds its invite, shipping address and feedback page links through the old config2 helper. Point these links at the constants location, as the other screens and dialogs are doing, so the old helper stops being a dependency. Each button should still open the same page.

SettingActivity builds three web links through WebUrls.getRedirectWebUrl. The invite row opens "/activity/invite.html" with the extra true flag. The address entry opens "/clipDoll/index.html#/setAddress2", and the question entry opens "/clipDoll/index.html#/feedback2". The redirect URL helpers are moving to WebConstants in common.constant. MainActivity, IndexRankFragment, LiveBottomGame and several dialogs are switching their calls to WebConstants.getRedirectWebUrl in the same sweep. If this activity keeps importing config2.WebUrls, the old class cannot go away. Some callers would also build URLs differently from others.

I swap the import for common.constant.WebConstants and call its getRedirectWebUrl at all three sites. The path strings and the WebViewActivity.start arguments stay exactly as they are, including the true on the invite call. I don't add a forwarding shim in WebUrls, because every caller is moving anyway and a shim would keep two entry points alive. One thing to check is that WebConstants.getRedirectWebUrl builds the same prefix and redirect wrapping WebUrls did. A test should compare the URL each of the three buttons produces with the one produced before the move. It is also worth confirming that no other file in the project still imports config2.WebUrls.